On the wishlists screen, tapping "add wishlist" closes the whole activity instead of letting the user name a new list. Pressing back only shows a generic error snackbar instead of leaving the screen. Add-list should open the new-list naming dialog, and back should return to the previous screen.

The fragment observes `viewModel.store` and branches on the event type. For `WishlistsEvent.AddWishlistClick` it calls `activity?.finish()`, which tears down the host activity. For `WishlistsEvent.NavigateBack` it shows the same `R.string.common_error` snackbar that `RefreshWishlists` shows. Neither matches what the events are named for. For the add case, I read `viewModel.state.value`. Only when it is `WishlistsViewModelState.Data` do I write back a copy with `newListDialogVisible = true` through `viewModel.mutableState`. Copying keeps the loaded lists intact. If the state is still loading or has errored, there is nothing to attach a dialog to, so I leave it alone rather than make up a state.

For back, `findNavController().popBackStack()` returns through the navigation graph instead of finishing the activity. I also update the refresh comment so it no longer claims back shares the snackbar. Tests should check three things: add-click in Data state sets the dialog flag and keeps the other fields; add-click in a non-Data state leaves the state unchanged; back pops the stack.